The admin panel's address is hard-coded inside the category adapter's image loading, and the same address recurs in other adapters and the application class. Moving to another server or reusing the app means hunting down every copy. The address should be set in one place.

RecyclerAdapterCategory builds each category image URL by joining a literal admin-panel prefix, the upload/category folder, and getCategory_image(). Picasso then loads it with the ic_loading placeholder, resizes it to 400x400 and applies the 6 dp rounding. RecyclerAdapterProduct repeats the same host for product images. MyApplication repeats it for the settings request and the privacy-policy URI. A change of host means editing several literals and hoping none is missed.

I'll read the base from a shared Config class through Config.ADMIN_PANEL_URL and keep only the "/upload/category/" path here. A string resource is another option, but the activities and adapters can reach a Java constant without a Context, so I'm using the constant. The joined URL has to match the old one exactly, so the constant must not end in a slash. Otherwise the path gets a double slash. The placeholder, resize and transform stay as they are. A test should assert the exact URL produced for a sample image name.